Shipping addresses for shop orders, and the delivery info built from them, should use an address type owned by the project's order module rather than the one in the WeChat SDK's shop package. Order data, including the address stored as JSON on each order, then does not depend on SDK internals.

Right now this file imports AddressInfo from the SDK's shop address package, next to RegisterShopReq, SubmitBasicInfoReq, ReturnInfo and the other SDK shop DTOs. The order side now has its own AddressInfo in the order dto package. It holds the receiver name, phone, province/city/county names and codes, and the detail line, and DeliveryInfoDto wraps it. ShopOrder keeps the address as a JSON string in addressinfo, documented as AddressInfo. I want this file to resolve AddressInfo to the order type so there is one address model. The alternative is to keep the SDK class and convert between the two, which I'd rather avoid.

Swapping the import rebinds every AddressInfo reference in this file. I still need to check each use. If an instance is handed to an SDK type such as ReturnInfo or a submit request that declares the SDK class, the code will not compile, or it will need an explicit mapping. Any getters the file calls must also exist on the new class. A test should confirm the file compiles. It should also show that an address serialized into ShopOrder.addressinfo reads back with every field intact.